The Weixin login tests cover the OAuth round trip but never check the WeChat entry point itself on the password and SMS login screens. If the "微信登录" label disappears or the WeChat icon loses its click listener, both tests still pass while users can no longer start a WeChat login. Both screens should be checked for the label and for a working tap on the button.

Right now `boundWeixinLogsInFromPasswordScreen` and `unboundWeixinOpensBindPhoneFromSmsScreen` build the activity, then call `weixinAnswers` to simulate WeChat's reply and wait for the outcome. The button the user actually taps is never touched. So the tests prove the callback path works, but not that the screen offers a way into it. Both `PasswordLoginActivity` and `MsgLgoinActivity` probably share the same "other login" layout, so one small helper taking an `Activity` can serve both tests and avoids duplicating the lookups.

The helper finds `R.id.ll_other_login` as a `ViewGroup` and reads its child at index 1 as a `TextView`. It asserts that child's text equals "微信登录", which ties the check to where the label sits beside the icon. It then asserts that `performClick()` on `R.id.iv_wxlogin` returns true, which means a listener is attached. The index-based lookup is brittle if the layout order changes; I still need to confirm in the layout that index 1 really is the label. The click probably starts the WeChat auth request, so I call the helper before `weixinAnswers` to keep the simulated flow in its usual order. No production code needs to change.